The ApiServiceFactory and its sibling factories refer to the Retrofit client through the unclear name retrofit2.y_2, in casts, signatures and docs. The real retrofit2.Retrofit type should be used instead, so readers and the compiler see what is actually passed around.

Right now ApiServiceFactory.get casts the retrofitProvider result to retrofit2.y_2 and passes it to provide. Provide then hands it to module.provideCustomerCareHttpAdapter and null-checks the result with ac.k_2.p. The Javadoc also names retrofit2.y_2, so the code and its comment describe the client by a name that explains nothing. I want the real retrofit2.Retrofit type in the cast, in the provide parameter and in the comment. The flow stays the same: get the client, ask the module, null-check, return.

This is not a change local to one file. ClientFactory, TrackerFactory, BeOutServiceFactory and OpenIdMigrationSupportFactory need the same switch. In BeOutServiceFactory, OpenIdMigrationSupportFactory and StorageFactory kotlinx.coroutines.f0_2 becomes kotlinx.coroutines.CoroutineScope as well. ServiceModule.provideCustomerCareHttpAdapter must accept retrofit2.Retrofit, which still needs checking. Any callers of the static provide have to pass that type too. A test should confirm that get returns the module's ApiService when given a Retrofit instance.